Logging in the presenter and in similar event handlers goes through an opaque logger referenced only as `cp0.a_2.a`, with single-letter methods such as `c` and `d`. Readers cannot tell what level a message is logged at, and that makes the code hard to maintain. Logging should go through Timber directly, with explicit levels, so that errors from Rx subscriptions and double-subscription warnings are plainly logged as errors.

Right now `subscribeToEvents` checks `subscriptions.f() > 0`. If there are already active subscriptions, it logs "Unable to subscribe to the events because it has already active subscriptions." through `cp0.a_2.a.c`. Each subscription in `bindEvents` passes `cp0.a_2.a::d` as its error handler, for the cookie-accept refresh, the CMP more-info back navigation, the embedded-content login forward and the redirect link. Nothing in the code says what level `c` or `d` log at. I take the double-subscription case and Rx errors to be error-level, and I'll map both to `timber.log.Timber.e`. `Timber::e` works as a method reference for a `Throwable` consumer, so the subscribe calls keep their shape. I'm using fully qualified names here to match the existing inline style and avoid touching imports.

The same replacement has to happen wherever `cp0.a_2` is used: `CarouselEventHandler`, `TeaserToiVideoPresenter`, `CmpAwareWebView`, `VersionUpgradeActivity`, `CookieRepository`, `ImageDtoMapper`, `HeroModuleViewHolder` and `BlockSnapHelper`. Some of those need other levels, for example debug for the missing browser and info for a missing image source. I shouldn't force everything to `e`. The guard logic and the handlers themselves stay unchanged. A test should check that subscribing twice doesn't double the handlers and that a stream error goes to Timber instead of crashing.